Opening the app from an employee referral link does nothing with the referral code today. A link carrying Action=EmployeeReferralCode and a code parameter should bind that code to the logged-in member. The main screen should then show the outcome. On success it shows a toast, with a welcome for a new member and a generic message otherwise. If the member already has a referee, it shows a dialog naming that referee. This matters because staff referrals are not recorded otherwise. It should work both when the app is launched from the link and when the link arrives while the main screen is already open.

The main view model already exposes one-shot events through EventGate, such as screenshot and postNotification. It also has a referral data loader that maps each response to its Data (or an empty ReferralData) on io and observes on the main thread. Nothing in it talks to the referee endpoint, though. The observer that shows the binding result expects a TelriNexProgressBinding event carrying a result, but no gate feeds it. So the referral code in a link is simply ignored.

I'll add a refereeBinding EventGate of TelriNexProgressBinding next to the other gates, plus a bindReferee(shopId, code) function. It calls RefereeApiService.insertReferee and maps the response with ReferralMapper(RefereeInsertMapper), following the existing mapping pattern. On success it sets the event with the RefereeInsertResult. I'm putting this in the view model, not in the activity, so the call is held in the view model's CompositeDisposable and fits the existing EventGate pattern. Both outcomes the user should see, bound or already bound, come out of the mapper as one result type. I'm counting on the mapper to turn any other answer into an error that goes to ErrorHandler::handleError rather than a toast. The cast to RefereeInsertResult relies on that mapper's output and probably deserves a look.

Other places have to change too. MainActivity observes refereeBinding with RefereeBindingObserver. It reads the code from the intent data on first creation (savedInstanceState null) and again in onNewIntent, and only binds when the Action parses to EMPLOYEE_REFERRAL_CODE and the code is non-empty. The observer moves to the new result type, filling the already-bound message from locationName and name. Because the activity reads the link only when savedInstanceState is null or a new intent arrives, a plain recreation should not rebind.

Tests should cover several cases. A launch link with a new member's code produces exactly one InsertReferee POST and the new-member toast. A link for a member who already has a referee shows an alert containing the referee details. A link arriving through onNewIntent also binds. A link without the action or without a code sends no request.